The login error toast task still takes the SDK's old response message type. The login handler and other callers now pass protocol messages, so this task no longer lines up with them. It needs to accept the same message type so the trade login flow compiles and shows its error toasts.

ErrorToastTask is a small Runnable. It holds its LoginResponseHandler owner and a message, and it is built from the handler's error path to show a Toast. Today both the message field and the constructor parameter are typed as ResponseMessage from the SDK's response package. LoginResponseHandler now casts message.obj to ProtocolMessage, from the message package. Handing that to a constructor that expects ResponseMessage will not compile. The same rename shows up across the info views and trade handlers, so this file is one part of a wider move.

The fix is narrow. I swap the import and retype the field and constructor parameter, and leave run() alone. I am not wrapping or converting, because nothing else should still produce the old type. I still need to check that whatever accessors run() calls on the message, such as a payload or status getter, exist on ProtocolMessage with the same meaning. A login failure that goes down the error branch should still show the toast with the right text.